In the goods spec popup, where a buyer picks a goods' weight, colour and count, the spec rows do not show their own values. A row such as 体重 should show 5kg, and 颜色 should show 黄白. Picking a value also fails to bring up the matching entry's price and stock. Each spec row should list its own value, and tapping one should mark it selected and show that entry's price and stock, for example ￥2400 and 库存：3件. Without this, buyers cannot choose a spec or see what it costs.

In SelectWeightListAdapter's getView, each row gets a SelectweightAdapter built from the field griddatas, but nothing in getView fills that field with the row's spec value. The grid therefore gets whatever griddatas already holds, not datas.get(i).getSDVale(). The item-click listener also reads the field griddatas, both to look up childid and to bound the loop that resets cell backgrounds. Because the field is shared, a click on an earlier row could read whichever list was last put there. The constructor also never assigns listdatas, so the lookup of price and stock on selection probably has nothing to search.

I will build a new griddatas list for each row, holding that row's SDVale, and capture it in a final local, rowGriddatas. This follows the rowGridAdapter pattern already in the same spot. The listener will then use rowGriddatas for childid and for the loop bound, so each row works on its own list. I could use only the field, but that brings back the cross-row problem whenever rows are bound out of order. In the constructor I will assign listdatas from getPDList(), with the same ArrayList cast used for getPDSpec(), and widen the comment to say both getters must return ArrayLists.

A test should build goods with two specs and one PDList entry, open the popup, and check that the first grid shows 5kg and the second shows 黄白. It should then click the 5kg cell and check that guige_price reads ￥2400 and guige_kucun reads 库存：3件.